Loader ids are currently bare numbers scattered across fragments: 5 for contacts, 1 and 7 for conversations, 2 for a single conversation, 4 for form versions, and 11 and 12 for loads and rescans. They all go through the activity's support loader manager. Nothing in the code shows which ids are taken, so a new loader could quietly reuse one and clash. The ids should be named and kept in one shared place, so each loader's identity is obvious and collisions are easy to spot.

In this contacts fragment the number 5 appears five times. The refresh path passes it to restartLoader on the activity's support loader manager. It is then matched again in the switch in onCreateLoader, which builds the contacts loader from mConversationManager, and in the switch in onLoadFinished, which stores the result in mContacts. The class comment says the loader uses "loader id 5". Because the loader manager belongs to the activity, every fragment attached to it shares one id space. With literals, uniqueness depends on memory, and a mistyped number fails silently: the switch falls through and no contacts arrive.

I'll refer to a named constant, CONTACTS_LOADER_ID, on the app's Application class, next to the other loaders' ids. That puts every id in one file where a duplicate is visible. A constant private to each fragment would be tidier but would keep the ids apart, which is the very problem. The constant has to be a compile-time int so it can still be used as a switch case label; an enum or a lookup at runtime could not. I'm keeping the actual value the same, so nothing changes at runtime. The Javadoc is updated to name the constant. The inline comment that still says "id 5" is left as it is for now and probably needs a follow-up.

The same treatment goes to the other fragments that use literal ids, including the conversation, form-version and load fragments, and any further ones I find. A test should assert that all the loader id constants are pairwise distinct. It should also check that each fragment's onCreateLoader returns a non-null loader for its own constant.